The click-debouncing wrapper used by the FastClick views is called `e_2`. The name says nothing about what it does, so anyone reading these widgets has to open the class to learn it. Give it a descriptive name and update every widget that wraps its listeners in it.

Right now each FastClick widget overrides `setOnClickListener` and hands the superclass a fresh `gf.e_2` built around the caller's listener. This includes the image button, the image view, the text view, and the linear and relative layouts. That class implements `View.OnClickListener`, keeps the wrapped listener along with a `clicked` flag and a `lastClick` timestamp, and imports `SystemClock`, so it probably filters repeated clicks. The name `e_2` hides all of that, and the inline comments in every widget repeat the opaque name. I'm renaming the class to `ClickFilter` in package `gf`. I'm not adding a parallel class or a factory, because a plain rename keeps the wrapping behaviour exactly as it is.

The class declaration and its constructor change. The import, the constructor call and the comments change in each of the five widgets, as does the local variable type in all but the image view. The image view lacks `@Override`, but its method still replaces the View one, so it only needs the same substitutions. Any other reference to `e_2` in the project, including reflection, proguard rules or other callers, still needs a search. A test should check that each widget still wraps its listener and that rapid double taps are still filtered.